The shared JSON helper class that the adapter relies on exposes its reading, encoding and padding routines under one- or two-letter names. Calls like N0, g, F, c and n in the adapter, and p and K in the beacon and framework code, say nothing about what they do. A reader has to open the helper to tell whether a field is read as a long, a nullable integer, a nullable double or Base64 bytes. I want these call sites to read clearly on their own, with every value parsed and written exactly as it is today.

Right now the adapter fills DKModuleAdvertisement and DKTracking fields by calling static helpers on k_2, and several of those helpers have opaque names. serialNumber and systemCode go through N0. eventCounter goes through g. encryptedEventData and deviceBatteryStatus go through F, which takes a fallback (null or DKTracking.DEFAULT_BATTERY_STATUS). latitude, longitude and locationAccuracy go through c. On the write side, the ProductCode hex string is passed through n with a width of 4. Outside this file, BeaconInfoSender calls p on the payload and TRFramework calls K to run the AES/CBC/ZeroBytePadding transformation. No name hints at its purpose, so every review of a field mapping means a trip into the helper.

Nothing is broken. The problem is readability. Judging from the fields, N0 probably reads an optional long, g a nullable integer, c a nullable double, and F Base64 bytes with a default. The nearby comment about flag-0 Base64 points the same way for F. n probably left-pads, p probably hex-formats, and K runs a cipher. I'll confirm each against its body before choosing a name. The new names are optLong, integerOrNull, doubleOrNull, base64Bytes, zeroPad, toHex and runCipher, so each call now states the type or operation.

I'm renaming in place rather than adding comments at every call site or adding well-named wrappers that delegate to the old methods. Comments drift, and wrappers would leave two names for one operation. I'm leaving V, o, E, e and B alone for now to keep this step small and easy to check. They're just as opaque, so they're candidates for a later pass.

The main risk is incomplete or wrong renaming. If k_2 has overloads under one letter, for example another F or g with a different signature, then each overload needs a deliberate decision, and callers must stay bound to the same method. Since the rename touches callers in other files such as BeaconInfoSender and TRFramework, I'll let the compiler find every remaining reference rather than trust a text search. The existing comments also need a look. One says "g parses this text back with radix 16", and another starts with "n leaves this key out when the byte array is null". I need to check whether those letters refer to the helpers being renamed or to some other method. If they mean the renamed helpers, the comments would become misleading and should be updated.

Behaviour has to stay identical. The serialized JSON keys, the defaults passed in, and the order of reads all stay as they are. That includes the requirement that productCapabilities is rebuilt after productCode and capabilitiesReferenceId are read. The byte-for-byte output of the hex and cipher helpers matters most, because TRFramework keeps only the final ciphertext block as the derived key.

Tests should pin round-trips rather than names. A DKModuleAdvertisement written with a null encryptedEventData and read back should still get null for that field. A non-null array should survive the flag-0 Base64 encoding. eventCounter and the three location doubles should keep their current missing-key behaviour. deviceBatteryStatus should fall back to DEFAULT_BATTERY_STATUS when absent. ProductCode 6699 should still serialize as "1A2B" and parse back to the same value. A fixed key, IV and device id should still produce the same derived key through TRFramework.